The throttling timestamp for dictation level updates is named `lastRms`, which suggests it holds an RMS value instead of the time of the last emitted level event. That misleads anyone reading or changing the throttle logic. Give it a name that says what it tracks, with no change in behaviour.

In the RMS callback, the plugin returns early when `active()` is false. It then compares `System.currentTimeMillis()` against the field `lastRms`. If under 100 ms have passed it drops the event. Otherwise it stores the current time and emits a "dictation" event with state "level" and a value normalized to 0..1. The field's comment explains that Android sends level changes many times per second. Still, the name `lastRms` reads as if it held the last RMS reading, and a reader could easily confuse it with `rmsdB` or `normalized`. I'm renaming it to `lastLevelUpdate`, since it is the timestamp of the last level notification.

This is a pure rename: the initial value stays 0L, and the 100 ms threshold, the normalization and the event payload are untouched. I also update the inline comment, which says the timestamp is shared across attempts, to use the new name. The field is private, but I still need to search the rest of the file for other uses so none is missed. Existing behaviour tests for throttling, if any, should pass unchanged.